The device real-name pop-up test waits a fixed amount of simulated time after binding the card and after tapping a carrier, then asserts. That guess can be too short or wastefully long and makes the test flaky. Each step should wait only until the expected screen actually appears.

Right now theCardPickedFromTheDevicePopupGoesToRealName calls host.settle(3000) twice. Once is after bindCard, before it checks for device_authentication_rv and the carrier names. The other is after tapping "中国联通", before it asserts RealNameAuthActivity and the iccid extra. Three seconds is a guess at how long the pop-up and the navigation take. If the app's timing shifts, the assertion fires too early and the failure says nothing about what was missing. The same pattern shows up across the suite, so I'm swapping these waits for host.until with a label and a condition. That version stops as soon as the state appears, and when it times out, the label names what never appeared.

The conditions should be exactly what the next assertion needs. The first waits for both the recycler view and the "中国联通" entry, since the tap that follows depends on that entry. The second waits for the current activity's simple name to be RealNameAuthActivity. I keep the existing assertions, so the test still pins the screen contents and the chosen card's iccid, 89860012345678900106.